The welcome dialog's code that turns the user agreement and privacy policy titles into tappable, coloured links is hard to follow. Its local names say nothing about what they hold: string_sixth, string_less, string_number, ImpClickableSpan, noCompositeClickableSpan, start1 and first. A reader cannot tell which span opens which page, or which index belongs to which title, without tracing every use. Please give these locals names that describe their roles. Behaviour must stay exactly the same: the same strings, the same URLs, the same span ranges and the same movement method.

The method builds a SpannableStringBuilder from the instructions content string. It then finds the user agreement title and the privacy policy title inside that string with indexOf. For each title it attaches two spans from the found start to start + 6: a ClickableSpan that opens WebViewActivity with a URL, and a ForegroundColorSpan in the clickable colour. Last, it sets LinkMovementMethod on tv_message and assigns the text. The logic works. The trouble is only the names. string_sixth, string_less and string_number hold the agreement title, the policy title and the body text, but nothing in the names shows that. Pairing ImpClickableSpan with start1 and noCompositeClickableSpan with first takes careful reading, and it is easy to attach a span at the wrong index.

I'll rename them by role. The three strings become userAgreementTitle, privacyPolicyTitle and instructionsContent. The two spans become userAgreementSpan and privacyPolicySpan. The two indices become userAgreementStart and privacyPolicyStart. With those names each setSpan call reads plainly: the agreement span and its colour sit at userAgreementStart, and the policy span and its colour sit at privacyPolicyStart. I could also go further. I could factor the two setSpan pairs into a helper, or compute the span length from each title instead of the fixed 6. Either would change behaviour, or at least widen the review, beyond a rename. The existing comment records the 6-character rule, so I'll keep it as it is and leave tv_message, ssbuilder and clickable alone.

The edge cases stay exactly as they are today. If either title is missing from the content, indexOf returns -1 and setSpan throws, as the comment warns. If a title is longer or shorter than 6 characters, the coloured, clickable area still covers only those 6 characters. Both span objects still share the single Intent instance and call putExtra before startActivity, so each tap overwrites the web_view_url extra before it launches. The rename does not touch any of this, and I am not fixing these quirks here.

Nothing outside this method refers to these locals, so no other code needs to change in step. Related cleanups elsewhere in the project are independent, for example replacing the literal -1 layout params in WebViewActivity with MATCH_PARENT. Those changes do not depend on this one.

A test should pin down that behaviour is unchanged. The text on tv_message should equal the instructions content. There should be exactly two ClickableSpans and two ForegroundColorSpans, each starting at the index of its title and ending 6 characters later. Tapping the first span should start WebViewActivity with the user agreement URL, and tapping the second should start it with the privacy policy URL. The movement method should be LinkMovementMethod.